The message log DAO interface has parameter names and doc comments that don't say what the methods do. Names like maxId, reqCount, init, structured and messageIds, and comments like "an extra init flag", leave implementers and callers guessing about paging bounds, whether acknowledgements come back, and what the set argument holds. The interface should describe its real contract clearly, without changing any method signatures' types.

The IMessageLogDAO interface documents several overloads badly. In the paginated getMessageLogListByMCIDPrefix and the five-argument getMessageLogList, the Long is called maxId or maxMessageLogId, but it works as the primary key the page starts from. The int is the page size. The boolean is called init in one overload and structured in the other, and the comments don't say what it controls; as I understand it, it decides whether acknowledgements are included. The set overload says "ids", but it matches on correlation. I'll rename these to startPKId, maxResults or requestCount, includeAcks and correlationList. I'll also rewrite the comments to state the contract: at most requestCount entries, starting from startPKId when no date range is given, with acks only when includeAcks is true.

This touches only parameter names and Javadoc. Parameter names aren't part of Java's binary or source compatibility for callers, so implementers and callers keep compiling as before. I still want to check that the implementing DAO actually behaves this way, especially that startPKId is only applied when there's no date range, and consider aligning its parameter names too. A test could pin that the paged call returns no more than requestCount entries, begins at startPKId with null dates, and omits acknowledgements when includeAcks is false.